When the NM power query asks about a fiber that has both an input port and an output port, the input-side fields come back wrong. minInPow and stdInPowTime are overwritten with values from the output port's optical record instead of the input port's. The same input port should report the same minimum input power and baseline time whether it is queried alone or as part of a fiber.

In the output-port branch, once opticalOut is present, the code calls setMinInPow(asnStdPowerInfo, opticalOut) and then setStdPowTime on stdInPowTime with opticalOut.getRxUserInputTime(). The existing comment even admits that the output record's Rx time replaces the input side's baseline time. The else branch does something similar: it resets minInPow to UN_SUPPORT_INT_VALUE and clears stdInPowTime. So whatever the input-side code computed earlier gets clobbered. For a fiber, the input power and baseline belong to the in-port. The out-port's receive threshold is irrelevant here, and so is whether an out-port exists at all.

The fix is to stop the output branch from touching the input fields. It should only set outPow, maxOutPow, minOutPow, stdOutPow and stdOutPowTime. I'm assuming the input-side section earlier in the method already fills minInPow and stdInPowTime, including the unsupported values when there is no input record. That is worth a quick look to confirm. The test should send a fiber with distinct in and out ports, plus an input-only entry sharing the same in-port. Both results must then report the in-port's minInPow (-30) and stdInPowTime day (3). The fixture therefore has to give each port a distinct Rx low warning and Rx user input time.